Each screen that has the sliding side menu should open that menu when its slide button is tapped. Today nothing checks this for every such screen, so one screen could lose the behaviour without anyone noticing. A regression test should cover all of them.

Several activities share the slide-menu layout: ShowPdfActivity, FavoriteActivity, FetchedListActivity, RosaryActivity and SettingsActivity. The existing tests already have helpers for this. slideView finds the sliding view, tap presses a view by id, and settle runs up to 40 frames of computeScroll, much as the device's draw pass would. I want one test that loops over these screens. Each one is built with an Intent carrying an "object" extra, because the reader screens probably need that. The extra is the first category from ResponseHandler after AppTestSupport.seed(). The other screens should simply ignore it, though I still need to check that every activity tolerates it.

For each screen I call setup(), then idle the main looper for 600 ms so any startup animation or delayed layout finishes. I record the closed scrollX, tap R.id.BtnSlide, settle, and assert that scrollX has dropped below the closed value. I compare against the recorded starting value rather than a fixed number, because widths and offsets may differ between screens. The assertion message is the screen's simple name, so a failure says which screen broke. The unchecked cast of each Class to Activity is fine in test code.